The tapau order request task never releases its network resources. After each request, the response reader stays open and the HTTP connection is never disconnected, whether the call succeeds or throws. On a device that places many orders, this leaks sockets and streams over time. Every request should release its reader and connection when it finishes, including when an exception is caught.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it through FirebasePerfUrlConnection.instrument, and reads the response line by line into a StringBuilder with a reader. Nothing ever closes that reader or calls disconnect on the connection. Any exception is caught, its stack trace is printed, and the method falls through to return null. So the connection is abandoned on every path, successful or not. To fix that, the connection variable has to be visible outside the try. I'll declare it before the try, initialised to null, and assign it where it is opened today. Then a finally block can call disconnect, guarded by a null check, because a failure in getPostDataString or in building the URL happens before the connection exists.

For the reader, I'll close it right after the read loop, inside the branch that creates it. The else branch never opens one. A try-with-resources would be tidier, but it means restructuring that branch. Closing after the loop leaves the reader open only if readLine throws, and disconnect in the finally still tears down the underlying stream. A test should check that disconnect runs on the success path and on a thrown IOException, and that an early failure before the connection opens does not cause a NullPointerException.